Several feature modules each provide their own SharedPreferences and StateFlowPreferences without a qualifier. When these modules end up in the same singleton graph, the bindings collide or hand the wrong file to a store. Each store should get its own preferences.

OAuthDataModule.provideLocalStore takes a StateFlowPreferences with no qualifier and wraps it in OAuthPreferencesStore. OAuthPreferencesModule builds that StateFlowPreferences from the OAuth SharedPreferences and is installed in SingletonComponent. The alert module does the same kind of thing, and the help, geotracking and buyer-activity-insight modules each offer an unqualified SharedPreferences. Once these modules share one graph, Dagger sees duplicate bindings for the same type, or a store quietly gets another feature's file. Qualifying every provider and consumer with @Named keeps each file tied to its own store. I reuse OAuthPreferencesModule.NAME_OAUTH_PREFS instead of a literal, so the provider and this consumer can't drift apart.

In this module the only real change is the @Named qualifier on the provideLocalStore parameter, plus the javax.inject.Named import. If any other consumer still asks for an unqualified StateFlowPreferences, it fails to resolve, so those callers need a look. I'd want a graph build that proves OAuthPreferencesStore gets the OAuth-named preferences.